On the order details screen, tapping the "order again" button disables it for the whole reorder request chain. If any request in that chain fails, or the basket query returns no usable result, the button stays disabled and the user cannot retry without leaving the screen. The button should become usable again whenever the chain ends, whether it succeeds or fails.

Right now rightButtonOnClickListener disables the button and starts optionBasket with type "1". That chains into a type "0" basket call and then queryBasket. The only place that turns the button back on is queryBasket's success path, when info is present and optype is "1", just before onceAgain2 runs. Every other way out of the chain leaves the button disabled for good. That covers a non-success response from optionBasket, where only type "0" toasts describe. It also covers an optionBasket failure callback, a queryBasket response with no matching info/optype, a queryBasket non-success response, and a queryBasket failure.

The fix is to call v.setEnabled(true) on each of those terminal branches, so no path ends with the button off. I am not re-enabling in a shared finally-style spot, because the success branch of optionBasket hands off to the next request and has to keep the button disabled. I also update the comment on rightButtonOnClickListener to say the button comes back when the chain ends, whichever way it ends.

A test should force each failure point in turn: a type "1" error, a type "0" error, a network failure, and a queryBasket response without info or with another optype. Each time it should check that the button is enabled afterwards. It should also check that the button stays disabled while the intermediate requests are still in flight.